The app launcher run, which sits outside the default test run, only captures the main calculator screen. The currency converter screen has no screenshot, so its look can't be checked quickly. The run should also open the converter the way a user does, from the menu, with a small amount typed in and rates taken from the configured rates URL. It should write that screen to its own PNG.

Today AppLauncher builds MainActivity under Robolectric and calls settle(), which repeats 40 short sleep-and-idle steps. It then writes neocalc-main.png under target/ and stops there. To reach the converter the same way a user does, I'll take the intent from main.pickMenu(R.id.menu_converter), the helper the new converter tests also use. I'll build CurrencyConverterActivity with that intent rather than a bare one, so the launch path from the menu gets exercised too. The rates come from -Dneocalc.rates.url, as in the tests, so whoever runs the launcher points it at a server they control. I'll note that in the class doc.

An empty converter isn't much of a picture, so I'll tap 1, 0, 0 on its keypad before the capture. The converter fetches rates on a background thread and then animates the LED display, so I'm raising settle() from 40 to 60 steps to give it more time. The main screenshot uses the same settle() and is unaffected otherwise. This is a manual launcher, so there is nothing to assert. The converter PNG is written as neocalc-converter.png next to the main one.